The view lookups in TemplatePanel and the other panels, adapters and custom views still put explicit casts on every findViewById result. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them project-wide so the code is cleaner and the warnings go away.

In TemplatePanel's setup, the confirm button is pulled out with a cast to ImageView, the tab strip with a cast to TabLayout and the pager with a cast to NoScrollViewPager. The other panels, adapter view holders and custom views do the same. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and the IDE reports them as redundant. I am dropping each cast and leaving the declared types alone: the local ImageView doneBtn and the tabLayout and pager fields. Behaviour stays identical, because the inferred cast happens at the same point and a wrong layout type still fails the same way at runtime.

The same cleanup has to be applied across the other files so the pattern is consistent, including lookups made through the activity rather than the inflated view. I am not changing any logic around these calls. The code has no new behaviour to test, so a clean compile and an unchanged run of the panels is enough.